Several Robolectric test classes that run jobs through routes in one started app each carry their own copy of the same scaffolding. Each one builds MainActivity, presses "Get Started", opens routes by intent, waits for text, collects case failures and asserts at the end, and several also keep a private text-typing helper. The copies have drifted. Some wait for onboarding to finish and some don't, wait lengths differ, and failure messages don't always say what the screen showed. I want these tests to share one consistent way of starting the app and checking cases, so they behave the same and new route tests are cheap to write.

Right now careAndHealthScreensRunTheirMainAction sets everything up inline. It calls initWorkManager, pauses ShadowChoreographer, builds and sets up MainActivity, idles, and presses "Get Started". It then defines local lambdas for root, open, waits and shows, plus a local case function that records failures with the screen's texts. It ends with assertTrue over the joined failures. Below the test sits a private type that walks the view tree to a RootForTest and invokes SetText on the merged node whose Text matches the label. FreedomCoachMindTest has a near copy of all of this. TogetherScreensTest has another copy with differences: its shows waits 30 times 50 ms instead of 50 times 100 ms, and its case records only the name. It does poll until "Get Started" is gone, which the care test never does. The care test just idles once after the press, even though the profile is probably saved off the main thread.

The fix is to move this into one shared test helper, StartedApp, and have each test body run inside with(StartedApp()). Existing calls like open, shows, waits, case, press(root(), …) and type(root(), …) keep working with little edited. The helper builds the controller once, finishes onboarding by polling for "Get Started" to disappear, and exposes root, open, waits, shows and case. It also offers press and type shortcuts. It keeps the failures privately and asserts them in assertAll. I prefer this over a JUnit base class or rule. These classes already run one method per class because the app's singletons stay bound to the first Application of the process, so a plain object built per test fits that constraint. The KDoc should say so, so nobody adds a second test method expecting a fresh app.

The type helper becomes a single internal top-level function in the shared file, so the care test's private copy goes away. FreedomCoachMindTest loses its copy too. While unifying it, I'll let a null label mean "the first text field". This covers screens whose field has no visible label, and any test still passing a string behaves as before. pressAll and any other helpers unique to the care test stay where they are. Most imports in the test files become unused and should be dropped, such as Intent, AnnotatedString, Robolectric, RuntimeEnvironment and ShadowChoreographer. View, ViewGroup and the semantics imports stay only where the remaining private helpers still use them.

Edge cases need care. waits should return as soon as a match is seen rather than run out all its rounds. It still has to idle before each look, because some screens draw after a read on another thread. The onboarding poll must not fail silently in a way that hides later failures. Any case that then fails will report what the screen shows, which makes a stuck onboarding visible. Together gets the longer wait and the richer failure text as a side effect, which should only make it more tolerant and more informative.

Verification is simply that the three converted classes still pass with every case unchanged. I'll also make sure a deliberately broken case still reports its name and the screen's texts through assertAll.